Saving a medication to favourites does not work: add_Medicaiton_Collect takes a step count and a date and writes them into step-count columns of the Medication table. It should store the medication's id and name so that saved favourites can later be found and removed by id.

Right now add_Medicaiton_Collect(int stepCount, String date) looks copied from the step-storage code. It inserts stepCount and date into Medication, and its log line talks about saving steps. The delete method for this table, though, filters by medicaiton_id, so the table is keyed on a medication id. The insert has to write medicaiton_id and name instead. I'm changing the signature to (String medicaiton_id, String name), putting those two columns in the SQL, and fixing the log text so it describes adding a favourite. Callers passing an int and a date will stop compiling, so every call site needs updating, probably in the medication detail screens. I also need to check that the table's CREATE statement actually has medicaiton_id and name columns, since that is likely defined elsewhere.

While I'm here, the delete-by-medicaiton_id method opens a writable database and never closes it. I'm adding db.close() after execSQL, as the insert already does on success. A test should insert a favourite, confirm a row with that id and name exists, delete by id, and confirm the row is gone.